When the app comes back soon enough to resume the previous session, the stored sessions file is not updated for the resumed session, so what is on disk can lag behind what is in memory. Separately, reading that file leaves its stream open. Both should be fixed.

In the start path, when a previous session is still available, the code makes `_prevSession` current, calls `resume()` and clears `_prevSession`, but it never persists anything. The new-session branch sets up a fresh `Session` instead. The file probably still holds whatever was written before the pause, so if the process dies after a resume, the next read sees stale data. Writing through the existing `_writeSessionsToFile(_curSession)` right after the resume keeps disk and memory in step. I reuse that helper rather than adding a new serialization path.

In the reader, lines are appended from `buffreader`, and the old comment admits the stream is never closed. I close it as soon as the read loop finishes, before the JSON is parsed, and fix the comment. Tests should check that after a resume the file reflects the resumed session and that an empty file is still treated as a completed session.